The custom line chart renderer that draws icons on slope points refers to the chart library through unclear aliases and single-letter members (`r0.a_2`, `A0.i_2`, `j_2`, `m`, `b`, `g`, `d`, `c`). This is hard to read and probably does not build against the published MPAndroidChart library. It should use the library's real classes and members, and drawing behaviour must stay exactly the same.

Today `CustomRenderer` imports `r0.a_2 as ChartAnimator`, `A0.i_2 as ViewPortHandler` and `com.github.mikephil.charting.renderer.j_2 as ChartRenderer`, and extends that renderer alias. For each index in `slopIndex` it gets an entry with `lineDataSet.m(entryIndex)`. It turns the entry into screen coordinates through `getTransformer(LEFT).b(entry.g(), entry.d())`. It then centres the icon by subtracting half its width and height from `pixels.c` and `pixels.d`. The logic is fine. The names are the problem: nobody can tell from `g()`/`d()` which is x and which is y, and none of these short names match the public API. So I map each one to its public counterpart: `ChartAnimator`, `ViewPortHandler`, `LineChartRenderer`, `getEntryForIndex`, `getPixelForValues(entry.x, entry.y)`, and the `x`/`y` fields of the returned point. Keeping `typealias`-style import aliases would only hide the real types again.

The centring arithmetic and the left-axis transformer stay as they are, and I keep the existing comment. The order `g()` then `d()` maps to x then y, which matches how `pixels.c`/`pixels.d` were used for left/top. `EditableSlopChartView`, the value formatters and the wheel-picker dialogs use the same kind of short names, so they need the same treatment so that everything builds together. A quick check should confirm that icons still sit centred on the chosen slope points after the rename. It is also worth a look at how an out-of-range index in `slopIndex` behaves, though this work does not change that.